The shop page tests cover following a shop only from the shop page itself. Following from the goods detail page, through its follow-shop control, is untested. A user who follows there and then opens the shop should see it marked 已关注. A regression in that path would go unnoticed today. A test should cover it.

Today the ShopPageTest class opens a shop the way the goods detail opens it. It checks the shop's info and goods, and it checks that following on the shop page shows 已关注 and raises the fan count when the page is reopened. The other way to follow, the ll_like_shop control on Mall_GoodsDetailActivity, has no test. So nothing shows that the shop page reads the follow state back from what the goods page wrote. I add a second test rather than extend the existing one, so each path fails on its own.

The test logs in a fresh account from GoodsKit.newAccount, so no earlier follow leaks in. It opens goods "1" through GoodsDetailTest.open and clicks ll_like_shop. Then it waits for the 关注成功 toast, because the request is probably asynchronous. After that it opens the shop with openFromGoods("1", "光粒自营旗舰店") and waits until 已关注 shows. The shop's status probably loads asynchronously too, so both checks go through ShopTestSupport.waitFor and not an immediate assert. I also widen the class comment to name the new path.